Title bar tools are chosen by passing bare numbers such as 1, 6, 7, 11 and 2 to setLeftTool and setRightTool across many activities. Readers cannot tell which tool each number means without a comment or a trip into TitleBar. The calls should say what they mean, so that mistakes are easy to spot.

Help.updateLeftTool calls mTitleBar.setLeftTool(6) when isShow is true. It casts the result to a TextView, sets the cancel text and attaches the cancel handling. Otherwise it calls setLeftTool(1) and installs a HelpBackListener. Other activities have the same habit. MallMommyBuyCommentListActivity even carries comments like "6: cancel-style left tool" to explain the number. The numbers are TitleBar's tool ids, but nothing at the call site names them.

I'll use named constants on TitleBar at every call site: TOOL_BACK for 1, TOOL_CANCEL for 6, TOOL_SAVE for 7, TOOL_MORE for 11 and TOOL_NEXT for 2. An enum would need the TitleBar signature to change, which is more churn than this cleanup needs. Each constant must hold exactly the old value, or the wrong view comes back and the TextView/Button casts fail. Behaviour should not change. A useful test checks that TOOL_BACK and TOOL_CANCEL still give the same views as 1 and 6. Remaining literal call sites in other files still need a look.